The batch shelf-up and shelf-down confirm action still calls the fragment's `getViewModel()` accessor and passes the shelf tasks to the old `launchTask` helper with a trailing `null` argument. Other goods and order screens now use the view-model property and the view model's own safe-launch call. This action should match them, so that confirming a batch shelf change keeps working.

Right now `invoke` gets the view model through `fragment.getViewModel()`. It collects the spuIds of the checked rows in `fragment.adapter.data`, and depending on `action` it calls `viewModel.launchTask(block = ShelfDownTask(viewModel, ids, null))` or the same with `ShelfUpTask`. Any other action value throws. Related listeners such as the order-list click listener and the spec-save listener already use the `viewModel` property and `launchSafely { ... }` with a lambda. So the getter and the top-level `launchTask` import no longer fit how the fragments and tasks are set up. The task constructors probably now take only the view model and the id list.

I'll switch to `fragment.viewModel`, drop the `launchTask` import, and call `viewModel.launchSafely { ShelfDownTask(viewModel, idsToChange).run() }`, and the same for `ShelfUpTask`. That follows the lambda form the other listeners use, and it does not keep the old helper alive just for this one class. The ids are still read at confirm time, and the unknown-action branch stays the same. It still needs a check that `run()` is a suspend entry point on both tasks and that nothing else passes the third argument. A test should confirm that action 0 and action 1 send exactly the checked spuIds to the down and up tasks.